The small factory classes that supply shared objects, such as the WorkManager provider, are written against short, unclear types and method names like d.e.b.h, d.e.a.a_2, androidx.work.s and c(). These are hard to read and maintain. They should use the real, readable library names, with no change in behaviour.

Today WorkManagerFactory extends d.e.b.h and implements d.e.a.a_2, both typed on androidx.work.s. Its c() method returns androidx.work.s.a(). It is a stateless singleton exposed as INSTANCE. The meaning of those names is unclear on their own, and sibling factories such as NotificationBuilderFactory already use kotlin.jvm.internal.Lambda and Function0 with invoke(). So I'm making this class match: it will extend Lambda<WorkManager>, implement Function0<WorkManager>, and return WorkManager.getInstance() from invoke().

The object returned stays the same; only the names change. Other callers that reach this factory through c() probably need a look, because the method becomes invoke(). The other lazy providers are getting the same treatment in step, including the repository, intent and WindowManager factories, MyDatabase's Room types, and the BluelightApp.Companion accessor. A test should confirm that INSTANCE.invoke() returns the same WorkManager singleton each time, and that the project compiles with no leftover references to the old names.